When a profile uses manual address assignment, connecting ignores the configured address and mask. The tunnel gets a private address derived from the profile name, always with a /24 prefix. The tunnel should carry the address and mask the user entered, so that it matches what their network expects.

Right now connectionData in ncpmonlib writes an address of the form 0x0A000002 with 16 bits of the name's hashCode shifted in, whatever the profile says. StartVirtualAdapter then hands that address to isPortOpen with a fixed prefix of 24. Both the address and the mask the user sets in the profile editor are therefore ignored. I'll have connectionData write the profile's addrAssignment value instead, defaulting to 0. That matches the editor's list, where 0.0.0.0 means the gateway assigns through IKE config mode and 255.255.255.255 means the local IP. How those two special values are handled further down still needs a look.

For the prefix, I'll read the active profile's settings on the service side. When manual assignment is selected and the mask is nonzero, the prefix is the mask's bitCount, otherwise 24. If there is no profile, it falls back to 24. bitCount assumes the mask is contiguous. The test should pin down that a manual 172.16.5.9 with mask 255.255.0.0 shows up as "172.16.5.9/16" in the builder's addresses and as the vpnIp in statData.